On another shopper's list, the swipe actions on a suggested item don't finish their flows. Tapping Delete should ask for confirmation first. Cancelling should keep the item, and confirming should delete it. "I want this too" should offer my own lists once they have loaded. Picking one should copy the item there, and I should also be able to back out. After a copy, a snackbar should say which item went to which list. Without this, a delete can happen by accident, a copy can't be aimed at a list, and nothing confirms that the copy worked.

The composable already renders the header, each suggester's item rows, and the suggest card. Reloads happen through the GroupsMenuCallbacks results. Nothing reads model.input.transaction, though, so a Delete or Copy started from a row's swipe has no UI. No dialog asks, no list picker appears, and nothing reports the outcome. The events exist on the other side: ShopListsEvent.ConfirmDelete, CancelDelete, CancelCopy and CopyItem. This screen just never shows anything that sends them.

I plan to derive everything from the transaction state instead of keeping local dialog flags. While the transaction is an ImageLoadRequest whose action is Delete, I show dialogs.ConfirmDialog. Its title and subtitle come from the existing deleteSuggestedItemDialog strings, with Delete and Cancel buttons wired to ConfirmDelete and CancelDelete. For Copy, I show the picker only when the request is not loading. That way the choices come from model.availableCopyLists only after my lists have arrived, instead of flashing an empty dialog. The picker is a plain AlertDialog: dismissing it or pressing its Cancel button sends CancelCopy, and each list is a TextButton sending CopyItem(target). The confirm dialog helper takes two text buttons, so it doesn't fit a variable list of targets.

The snackbar keys off the transaction moving to Avatar with a Copy action whose list is non-null. That state means the copy finished and landed somewhere. I pass a remembered state keyed on the copied action to ShowSnackbarEffect, so the message shows once per completed copy rather than on every recomposition. When nothing was copied, the message is empty and the flag is false. The message uses copy_item_success_toast with the item title and the list title. The doc comment should describe the new flows. I still need to check that the reducer really ends a copy in an Avatar carrying the chosen list, and that it clears Delete back out on cancel so the dialog closes.

A Robolectric test should cover both flows on a single swiped suggestion. Ada creates a "Chess set" suggestion and her own "Ideas" list. She taps "I want this too", waits for "Ideas" to appear, and picks it. The test then checks through the API that the list holds exactly "Chess set", and that the success text is on screen. Next, Delete opens the dialog and Cancel closes it while the item stays. Delete again, then the dialog's own Delete, which needs clicking the last match. After that, the suggestions API is empty, the row is gone, and the copy in "Ideas" survives.